When a repair request is opened directly from a notification or deep link, the transition screen shows the repair's detail. Its back and confirm actions lead to the repair tabs. Those tabs can list requests for whatever apartment was selected before, or for none at all, instead of the repair's own apartment. They should show the apartment the opened repair belongs to.

In TransitionActivity, the fix-request callback checks that the response is non-null and that getListRepairModel() is not empty. It then builds a RepairDetailFragment with a null presenter and the first repair. That fragment's back and confirm actions open the repair tabs. Those tabs probably read the current apartment from shared session state. On this path nothing sets that state. The user never went through apartment selection, so the tabs use a stale or missing apartment. My fix, before creating the fragment, is to build an ApartModel carrying the first repair's apartId and store it via SessionStore.getInstance().setSelectedApart. I want to confirm that the tabs really read SessionStore and need nothing beyond the apart id. I could thread the apart id through the fragment instead. But the tabs already depend on the session selection, so setting it once here is the smallest change.

The null or empty response branch still adds nothing and leaves the session untouched. The tab list's first page also needs loading, because an empty list never triggers its scroll listener. That belongs to the history fragment. A test should open a repair through the transition and check that the tabs reached from back or confirm query that repair's apartment.